The setting that decides whether group headers appear in the contact list is named as if it switched "dialogs" on and off. Its flag, its choice accessor and the comments around them all say "dialogs", yet everything they control is group display. The naming should say what the option really does, so nobody mistakes it for the separate time-stamps-in-dialogs option.

In the save task, the flag read from the interface choice is compared with Settings.dialogsEnabled. If they differ while the client is connected on 'K', the contacts are cleared. If they differ at all, turning it on calls ContactListScreen.addGroupHeaders() and turning it off calls clearGroups(). The value is then stored and passed on with the other settings. Everything this flag drives is about groups: headers in onGroupAdded, new-group requests in ProtocolHandler and EventDispatcher, and the default-group removal notice. The name "dialogsEnabled" and the accessor getDialogChoice point to the wrong feature, and the timeStampChoice ("Show time stamps in dialogs:") sits right next to it in the same form, which makes the confusion worse.

I rename the field to showGroups and the accessor to getGroupsChoice. I update the comments in the same pass, so that "turning dialogs on" becomes "turning groups on" and so on. This is a rename only. The record slot the value is read from (record 7), the string resource 82 used as the label, the default of true, and all the conditions stay exactly as they are. Anything still using the old names has to move along with this: ProtocolHandler, EventDispatcher, ContactEventListener, and the tests that set the choice or the field directly. The existing tests already cover the behaviour. They should pass unchanged apart from the names, for example that turning groups off drops the header rows and turning them back on restores them.